The cast code catches the companion library's checked exceptions under unreadable names like b.d_2, b.b_2 and b.a_2. Readers cannot tell which failure each catch handles. Those exception types should carry descriptive names everywhere they are caught or declared, with handling unchanged.

In NextItemClickListener.onClick, castManager.G() is wrapped in a multi-catch of b.d_2, b.b_2 and b.a_2. A failure is logged as "Failed to move to the next item in the queue". Nothing in that line says these mean a transient network disconnection, no connection, and a general cast error. The MiniController click handler is the clearest guide to the mapping. There, a_2 maps to ccl_failed_perform_action, d_2 to ccl_failed_no_connection_trans and b_2 to ccl_failed_no_connection. So d_2 becomes TransientNetworkDisconnectionException, b_2 becomes NoConnectionException and a_2 becomes CastException.

I rename the classes themselves rather than adding comments, so every reference reads correctly. That reaches the catches in ChangeTracksListener, AbstractActivity and VODECastControllerActivity, and the throws clause of showTracksDialog. Each multi-catch keeps the same three types in its current order, and each logging call stays the same. Since renaming changes no behavior, the check is that the project compiles with no old name left.